The repository's suspend lambdas, such as the barcode-exists lookup, check the resumed coroutine result through a UI utility helper. That ties data-layer code to a UI package. These lambdas should use the standard Kotlin result failure check, keeping the repository layer free of UI dependencies.

Every suspend lambda in the batch repository, BarcodeExistsSuspend included, opens invokeSuspend with UiUtils.rethrowIfError(obj) on the value the coroutine resumes with. That lets a failed result surface as an exception before the query runs. Its job is what kotlin.ResultKt.throwOnFailure already does. Having a repository class import app.util.UiUtils for it is an odd dependency from the data layer onto UI code. I'll swap the import and the call in this file. I'll do the same in the sibling lambdas, which probably include DeleteBatch, InsertBoxes, FetchBatch and the status and container updates. Whether UiUtils.rethrowIfError then has any callers left still needs a look.

Everything after that first line stays as it is. The null containerId is still sent as an empty string, and the query runs unchanged. A test should check two things. When the resumed value is a failure, its exception is thrown before any query is touched. When the result is normal, the lookup still returns as before.